The track-info code in Audio294991 builds its metadata callbacks and UI-thread posts from classes named Audio294991$16 through $19. These names say nothing about what each class does, so the flow is hard to follow. Each class should get a descriptive name, and behaviour should stay the same.

Today the track-info branch builds four helper objects, and their names give no clue to their role. Audio294991$16 is the MetadataFetchTask callback for Shoutcast items. Audio294991$17 is the TrackInfoListener for ordinary items. Audio294991$18 is posted to uiHandler when fetching fails partway, after pendingItem is cleared. Audio294991$19 is posted when there is no item at all. Anyone reading the switch branch has to open each numbered class to learn what happens, and the dollar-sign names also look like compiler-generated inner classes.

I will give each one a top-level class named for its job: ShoutcastInfoListener, TrackInfoReceivedListener, TrackInfoFailedRunnable and TrackInfoMissingRunnable. The constructor arguments stay the same (this, plus thisItem where one is passed), so each call site only needs the new name. I'm not switching to anonymous classes, because separate named classes keep the call sites short. Audio294984 has the same pattern and gets the same renaming. I still need to check for any other references to the old numbered names. A test should check that each path still shows dialog 2, or removes dialog 3 and shows the toast, just as before.